Screens built on BaseActivity don't share one set of lifecycle hook names. Some override setLayout, onLoad, onResult(ActivityResult) and onBack. Others override setContentLayout, onLoad, onResult(ResultEvent) reading event.kind, and handleBack. This makes screens hard to read side by side and easy to get wrong. Every screen, starting with the account transaction detail screen, should use one consistent set of hooks and one result type.

Today this detail screen calls setLayout in onCreate. It fetches the transaction by account_transaction_id in onLoad. On an ActivityResult with code 48 it marks the transaction as changed and fetches again. On back, it sets a result only if transactionUpdated. The supplier screens already take a ResultEvent, but they read .kind and use handleBack and setContentLayout. The base class is moving to one vocabulary: setBindingLayout, onPageReady, onActivityResult taking a ResultEvent with a code field, and onBackNavigation. The account and login screens are being moved onto it alongside this one. I am renaming rather than adding aliases in BaseActivity, because parallel hooks would keep the split alive and let a screen override the wrong one without noticing.

For this file the behaviour must not change. The super.onPageReady call still comes first. Only code 48 refetches. The back path sets a result only after an update. An override with an old name would no longer override anything, and its @Override annotation would make the file fail to compile. So a test should check that result code 48 triggers a refetch, that any other code does nothing, and that back without an update leaves the caller with its default result.